Three faults show up in the proceed engine. A node whose ticks arrive faster than its proceed finishes runs the same input again on later ticks instead of moving on to the next one. When a proceed fails on a tick that carried no input, the retry handling trips over the missing object. A started engine that is told to stop never ends its thread. I want each input taken on a tick proceeded exactly once, a failure with no input handled like any other, and a stop request on a running engine to actually end it.

Today, when a wake-up takes the single-shot path in the EngineProceed run loop, an input is taken from bufferIn, proceeded, retried through the policy if needed, and sent to the buffer out with the current transaction id before a fresh one is set. The input is never released from bufferIn afterwards. The batch loop further down does release what it takes. With a short interval and a slow proceed, every wake-up goes down this path, so an input that is never released is probably handed out again on a later tick. I will release the source once it has been proceeded or evicted, guarded by a null check because a tick can arrive with nothing to take.

That empty tick exposes two more problems in the retry code. The loop condition calls retryInCaseOfException(source) before it checks error. So after a retry succeeds, the policy is still asked once more about an object that is already done. Swapping the operands means the policy is only asked while there really is an error. Also, the log messages inside retryInCaseOfException build their text with object.toString(), and that throws when the source is null. Plain string concatenation prints "null" instead, so a policy can be asked about a null input without the logging failing first.

The stop problem is in StateEngineStarted. On a request for STATE_STOPPED it suspends the component, sets the engine's state to the wanted stopped state, and then asks that stopped state to move to another stopped state. A move from stopped to stopped is probably a no-op, so stopComponent is never reached and the thread keeps running. The suspended state already knows how to go to stopped, and that move calls stopComponent. I will set a fresh StateEngineSuspended and let it carry out the move to the wanted state. That is better than copying the stop logic into the started state.

While I am in the run loop, one more thing. When a wake-up arrives in state 3, the loop sets wakeUpDuringSuspendState. If a relaunch lands between the state check and the flag being set, that wake-up can be lost. I will set the flag inside synchronized (sem), check the state again there, and release the semaphore if the engine has already left suspend. Whether the relaunch path reads the flag under the same lock still needs a look.

For tests, I will add a Slow process that throws on its first call, which is the empty first tick, and then echoes after a sleep longer than its tick interval. It is paired with the existing Policy, which the comment says fails on inputs it does not recognise, so the null source goes down that path. Sending "a" and then "b" must give "a" and then "b" on the peer. A repeated "a" would mean the input was not released. A second node with only a Tick process is stopped through setLifeState with a StateEngineStopped, and its thread must no longer be alive after a join of up to five seconds.